The page tests keep repeating the same plumbing. Each one reads an example seed file by hand, looks up a dialog the page just showed and opens it behind the gate, and walks a downloaded zip entry by entry to collect its names. The image-viewer test for merge export does all three. It carries imports it only needs for that plumbing, and its intent is buried under it. I want the test to read as what it checks: the merge dialog appears, one choice gives a four-page PDF, and another gives a zip of per-medium PDFs. The shared steps should be done the same way in every page test.

Today the test's seed step builds a string from examples/images.json with Files, Paths and StandardCharsets before handing it to Pages.reset. The merge-export test takes view.getShownForms().get(0), checks its form id is bds_select_merge_export, and then twice creates a child from that same parameter and calls openBehindGate. After the second dialog's OK it opens a ZipInputStream on the attachment file service and gathers entry names into a list. The same three routines appear, nearly word for word, in the migration log, label, job and file-page tests.

Pages is already the shared helper for these tests and already has lastShown, so that is where the steps belong. I'm adding resetExample(name), which reads examples/NAME.json the way the README lays it out. I'm adding child(parent), which opens the last shown form behind the gate. I'm adding zipNames(url), which lists entry names from the attachment file service. I could instead keep a private helper in each test class, as FilePagesTest already does with downloadedZip. But that just moves the duplication around, and it is why the zip loop exists several times now. downloadedZip itself can shrink to a call to zipNames.

One subtle point is get(0) versus the last shown form. The new helper and the new assertion both look at the last one. In this test only merge_image_export shows a form before each dialog is opened, so both point to the same parameter. The second dialog is opened with child(view) again, which again takes the last shown form. That matches the old reuse of the same parameter only if clicking OK in the first dialog doesn't show another form on the view. That probably holds, since OK records a download, but it needs a look. A second small point is that the zip assertion compares sets. Entry order doesn't matter, and duplicate names would be hidden either way.

Once the routines leave this file, the imports for StandardCharsets, Files, Paths, ArrayList, List, ZipEntry, ZipInputStream and FormShowParameter become unused and should go. FileServiceFactory is still used for seeding images and reading the merged PDF. HashSet, Arrays and the rest stay. The other page tests switch to the same helpers, and FilePagesTest's reflective call to exportFile goes through Pages as well.

The assertions themselves must not loosen. Still checked: the dialog id is bds_select_merge_export; choice "5" produces a PDF with 4 pages; and choice "4" produces a zip whose entry names are exactly 封面.pdf, 电子.pdf, 纸质.pdf and 纸电待定.pdf. Running this test and the other page tests after the move should give the same outcomes as before, which confirms the helpers behave like the inline code they replace.